The salesman-side Excel export test in the distributor test class taps the export button without putting shadow external storage into a known state. Once the export's storage check is corrected, the test should still exercise the real workbook-writing path, not stop at an "SD卡不可用" toast.

ExcelUtil's guard is currently inverted. When external storage is not MEDIA_MOUNTED and getAvailableStorage() is above 1000000, it shows "SD卡不可用" and returns. In every other case it goes on to write. I am flipping that comparison to <= 1000000 and making the workbook close in a finally. The problem is that the unmounted branch now depends on how much storage Robolectric reports. The distributor test taps R.id.to_distributor_exportexcel while the shadow environment is in its default state, which is probably not mounted. The outcome would then hinge on a storage figure I don't control, and the test could end at the toast without ever producing a file.

I considered stubbing getAvailableStorage, but the clearer route is to declare the precondition. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before the tap, which skips the storage branch entirely. That needs imports for Environment and ShadowEnvironment. OrderTest needs the same line before its export click. The test should pin down that, with storage mounted, ExportExcelSalemanActivity is started and the export flow continues past the date pick.